When a user denies the storage permission and ticks "never ask again", the rationale dialog's only button asks for the permission again. The system answers at once with a denial, so the dialog comes back and the user is stuck in a loop with no way forward. After "never ask again", the button should take the user to the app's settings page, where the permission can still be granted. Until then, it should keep asking as it does now.

Right now shouldShowRationale shows a dialog that cannot be cancelled and has only a positive button. Its listener always calls ActivityCompat.requestPermissions with the same permission and requestCode. Once the user picks "never ask again", the system denies without showing anything, the result comes back as denied, and the dialog reappears. The user is stuck. The rationale flag tells the two cases apart. When shouldShowRequestPermissionRationale returns false in the click handler, the system will no longer ask, so I open the settings screen with XXPermissions.gotoPermissionSettings and finish the activity. Finishing means the next start runs the check again, instead of the screen sitting there after the user returns from settings.

The sibling PermissionUtils gets the same branch and import. Its result handler also indexes permissions[0] even when an interrupted request returns empty arrays, so it should fall back to requestPermissions[requestCode]. The PermissionActivity comment also needs updating. A test should check that the request is repeated while the rationale flag is true. It should also check that, once the flag is false, confirming the dialog starts the application-details settings intent and the activity is finishing. That should hold for the empty-array case as well.